The shared custom dialog offers positive, negative and neutral answers, but a screen has no common way to receive them. Every screen should be able to react to the button the user taps, and screens that don't care should keep working unchanged.

BaseActivity extends AppCompatActivity and answers the server's error events with a dialog. It does not take part in CustomDialogFragment's answer callbacks, OnDialogUserAnswerListener. So any screen that wants the user's answer would have to implement that interface itself. Depending on how the dialog finds its listener, a screen that doesn't implement it probably gets no answer at all, or fails when the dialog reaches for one. I need to check that in CustomDialogFragment.

I'll have BaseActivity implement OnDialogUserAnswerListener, with empty onPositive, onNegative and onNeutral methods. Each screen then overrides only the answers it cares about. This avoids repeating the interface in every activity, and it avoids type checks in the dialog. I'll also update the class comment to say screens may take the answers.

Screens that already implement the interface now override these methods, so their signatures must match. I should look through subclasses such as BaseGameActivity for conflicts.

A test should pin down two things. A dialog shown over a screen with no overrides closes cleanly on each button. A screen that overrides, for example, onPositive receives exactly that callback.